The text-shadow style fields use unclear names. The plain `radius`/`dx`/`dy`/`color` and the `alt*` variants do not say which key state they belong to. The names should show that one set applies to the normal key and the other to the pressed key, matching the template's SHADOW_*_NORMAL / SHADOW_*_PRESSED entries. That makes the shadow code readable.

The cache constructor builds a default shadow style with a null name and every value zeroed: radius, dx, dy and color, plus altRadius, altDx, altDy and altColor. Nothing in these names says that "alt" means the pressed state. I am defining ShadowStyle with explicit fields: radiusNormal/radiusPressed, dxNormal/dxPressed, dyNormal/dyPressed and colorNormal/colorPressed. I am also documenting the class against the SHADOW_*_NORMAL / SHADOW_*_PRESSED template keys. This constructor then has to set the new names. The defaults stay the same: every float is 0.0f, both colors are 0, and the name is null.

This is a pure rename, so each old field maps to one new one: plain becomes Normal and alt becomes Pressed. The assignment order is irrelevant. Every other reader or writer of these fields probably needs the same update, and I still need to check the template parser and the key drawing code. A test should check that defaultStyle has all eight values at zero and a null name. It should also check that a parsed template puts the NORMAL and PRESSED values into the matching fields and does not swap them.